The field holding the in-flight APIClient in BookRequestFragment is named `gjr`, and DashboardFragment uses the same name for its field. The name says nothing about what the field holds, which makes the request setup and the cancel-on-pause logic harder to read. Give the field a descriptive name in both fragments and keep their behavior exactly as it is.

In BookRequestFragment, `gjr` is an internal nullable APIClient. The request path assigns it an APIClient built from the activity and `actionModel?.method`, then attaches a SuperInterfaceListener and calls `postData(entity, false, false)`. `onPause` calls `cancelRequest()` on it before `super.onPause()`. The comment says the field is kept so onPause can cancel a request that is still in flight. The name `gjr` is unclear and hides that purpose, so I'm renaming it to `apiClient`, which matches its type. I'm not going further, for example turning it into a local or tightening the `!!` calls. The field has to stay because `onPause` reads it, and any other change would make this more than a rename.

Because the field is `internal`, code elsewhere in the module could refer to it by name. DashboardFragment has its own `internal var gjr: APIClient?` that it cancels in `onDestroyView` and `onPause`, so I'm renaming that one as well to keep the two consistent. Tests or other classes in the module may still use `gjr`, probably few of them, and they need a search and update before this compiles cleanly. Behavior should not change at all. Tests should confirm that pausing the fragment while a request is pending still cancels it, and that the error callback still shows the failure toast.